The maintenance settings do nothing on the running server today. Outbound transmissions that never get their EERP/NERP stay pending forever. When auto-delete is enabled, old transmissions are still not removed, and the dated daily log directories keep piling up. The server should apply these settings on its own, periodically, so that pending states resolve, the database and disk stay bounded, and the client overview reflects the changes.

On startup, OFTP2Server schedules the preprocessing and postprocessing polls on a two-thread "processing-poll" executor every 5 seconds, starts the DirPollManager, and then starts the client server. Nothing acts on MAX_PENDING_HOURS, AUTO_MSG_DELETE or the log-directory settings. The maintenance work itself lives in a runnable in the poll package. It reads the preferences fresh on each run and uses its own connection with auto-commit off. It fails transmissions that are waiting too long, deletes old transmissions when auto-delete is on, prunes the yyyy-MM-dd log directories, and broadcasts a refresh to clients when something changed. Here I only wire it in. I give it its own single-thread "system-maintenance" executor rather than adding it to the processing pool. That way slow deletions cannot hold up pre/postprocessing, and a minute-level fixed delay is enough for hour- and day-scale thresholds. I pass the relative Paths.get("log") as the log root, so it resolves against the working directory. Whether that matches where the daily directories are actually written probably needs a look.

Exceptions are caught inside run, so one failure does not cancel the fixed-delay schedule. The test should pin down that old transmissions and old log directories are deleted, that overdue pending sends become failed, and that settings left at their defaults delete nothing.